Comment rows in the novel detail screen read the comment id and book id through TaskInfo accessors whose names have nothing to do with comments: the offset getter holds the id and the rating getter holds the book id. That makes the code hard to follow and easy to break. The comment id and book id should be read through accessors whose names say what they hold.

In NovelDetailActivity, both click handlers (one for author comments, one for ordinary comments) build an intent for BookCommentDetailsActivity. The comment id comes from tc.getOffset() and the book id from tc.getRating(). For reply rows, where getDlLevel() is above 0, getRetries() goes in as "id" and getOffset() as "targetid". The extras are right, but the accessor names hide what each value means, and the explaining comment has to name getOffset to make sense. The other comment screens (CommentReplyFragment, BookCommentFragment, BookCommentListActivity, MyCommentFragment2) switch at the same time to getId, getBookId, setReplyCount and getUserName. So this file should read getId() and getBookId() to stay consistent with them, and its comment should be updated to match.

I keep the branching exactly as it is. The getDlLevel check, the use of getRetries for reply rows, "pagetype" 1 and REQUEST_REPLY all stay the same. Only the accessor names change, so the values sent to the details screen must not change. I still need to confirm that TaskInfo's getId and getBookId return the same fields the old getters did, so existing data keeps mapping correctly. A test should open a top-level comment and a reply from this screen and check that the "id", "targetid" and "bookid" extras match the comment's id and book id.